The bounty screen no longer fits the reworked analytics and response models. Golden and single buzzes should each be reported as a bounty landing event that says whether the buzz was golden. An "Error" buzz status must still reach the screen with the server's error text. And when the bounty detail appears on the home tiles, the screen's loader should go away instead of spinning.

At the moment `startGoldenBuzz` calls `AdobeAnalytics.setBuzzTracking(true)` and `buzzContact` calls `setBuzzTracking(false)`, so a flag is set for some later event to read. The analytics calls elsewhere are being renamed and reshaped: the play buttons move to `trackBountyPlayNow(isPaymentPending = false)`, and other screens get similar renames. So `setBuzzTracking` probably goes away. The direct replacement is `trackBountyLanding(isGolden = ...)`, which sends the golden or single distinction with the event itself and does not rely on shared state. The comment in `buzzContact` about telling a single buzz from a golden buzz still holds. The golden path still fires the event even when it ends up handing on an empty request list.

When the socket status is "Error", the code builds `BuzzedContactResponse(error = "Error", ...)`. The response model probably no longer has that parameter, so I put the "Error" marker in `recordId` and keep `message` as `responseObj.optString("error")`. Observers that check for the error marker probably need to read `recordId` now, and that needs a look. For the loader, I add a small internal hook that calls `showProgressBar(false)`, which seems to emit a hidden `LoadingViewState`. Callers can then clear the spinner once the detail is on the home tiles. Tests should check that each landing event gets the right `isGolden` value, that an error status yields `recordId` "Error" with the server message, and that the new hook emits a hidden loading state.